The first-time network notice for a SIM shows an end date for the package period that is sometimes a few days short. Starting in a short month, such as February, makes the end land on e.g. March 28 instead of March 31. The end should always be the target month's last day.

Right now the body text takes startTime, moves the calendar to the last day of the start month, and then adds lastMonths - 1 months. Calendar.add keeps the day-of-month and only clamps it when the target month is shorter. So a long start month going to a short one comes out right, but a short one going to a long one does not. February 28 plus one month gives March 28, and a 30-day month moving to a 31-day month ends on the 30th. The clamping comment describes exactly the case that works and hides the one that does not.

The fix is to pin the day to 1, do the month arithmetic from there, and only then set DAY_OF_MONTH to getActualMaximum for the resulting month. Day 1 exists in every month, so add never clamps, and the maximum is read for the right month. The year rollover is still handled by add, and lastMonths of 0 still moves back a month. format1 is left as it is. A test should pin down three cases: a February start with lastMonths 2 gives March 31, a January 31 start with lastMonths 2 gives the last day of February (including leap years), and lastMonths 1 gives the start month's own end.